When I log in while I'm already inside a live room, the room rejoins under my new account as expected. But if the server later drops the room connection, the room never comes back: no reconnect happens, and messages other people send to the room no longer appear in the chat list. Logging in again as a different user while already logged in doesn't rejoin under the new identity either. The room should always recover from a server-side drop after a login, so users keep seeing chat without leaving and re-entering the room.

Today RoomStateManager.onAccountChanged returns early whenever the logged-in state hasn't changed. A second login while someone is already logged in is therefore ignored, even though it brings a new identity. When the state does change, it calls disconnect and then connect on the SocketManager right away. On the socket side, connect and resume set the room and open the socket, but they never switch auto-connect back on. The class comment promises that a lost connection is reopened while auto-connect is on.

Two things seem to combine. First, disconnect probably turns auto-connect off, and the rest of the login's handling also seems to stop it after our synchronous reconnect. The socket ends up connected but with auto-connect off, so a later drop is final. Second, a close started by the server is not handled. There is no onClosing override, so we never answer the close handshake, and onClosed may never arrive. Even when onClosed does run, it only notifies the connections with onDisconnected and schedules nothing. So a server drop simply ends the room.

My plan is to make each connect and resume turn auto-connect back on, since a deliberate connect means we want to stay connected. I'll reply to onClosing with a normal close so onClosed fires. In onClosed, if auto-connect is on, I'll post resume after RECONNECT_DELAY, behind the existing isCurrent check so a socket we already replaced doesn't trigger anything. In RoomStateManager, I'll skip only a repeated logout and let every login through. I'll also post the reconnect to the main looper so it runs after the remaining login handling instead of being undone by it. The other option was to hunt down whatever turns auto-connect off during login, but making connect itself turn it on is simpler and covers other callers too.

The test should open a room as one user and keep a second raw client in the room that records the frames it hears. It then logs in a different user in the app. First it waits until that client hears a USER_IN frame carrying the new nickname, which proves the rejoin happened. Then it has the server drop the room and waits for SocketManager to report disconnected and then connected again. Finally, a fresh client sends a chat message, and the test checks that the message shows up in the chat list under the owner's name.